In the signal history list, reaching the last page never tells the pull-to-refresh layout that there is no more data. The footer keeps offering to load more, and further load-more attempts keep firing. Reaching the end should put the layout into its "no more data" state, and a later pull-to-refresh should bring load-more back.

Today the `LoadMoreEnd` branch checks `loadStatus.haveMore == false` and then calls `refreshLayout?.setNoMoreData(false)`. That is the opposite of what the branch means: the server has just said there are no more pages, yet the layout is told more data exists, so its no-more-data state is never turned on. The fix is to pass true there. A null `haveMore` still leaves the layout alone, because only an explicit false reaches the call.

If I only flip that flag, the layout stays stuck in no-more-data after the user pulls to refresh, and load-more never works again. So the refresh-end branch, which already clears the footer and calls `finishRefresh`, also has to reset the flag with `setNoMoreData(false)`. The same inverted call and the same missing reset exist in the dynamic, queue and KTV song fragments, so they get the same two-part fix. A test should check that the layout reports no more data after a `LoadMoreEnd` with `haveMore == false`, and that this clears after a refresh.